The fullscreen YouTube activity does not build against the current project and libraries. It imports AppUtils from a package that no longer holds it and calls a theme helper by an old name. Its player, options builder, fullscreen listener and view methods are written against short, unreadable names such as za.e_2, bb.a_2 and g0().P(2) that match no real API. The activity should compile against the real YouTube player library and the app's own utilities, with the same behaviour as before: themed, night mode forced, fullscreen with controls, and the player released on destroy.

Right now FullScreenYoutube keeps its player in a field of type za.e_2 and exposes a static setPlayer that takes that type. In onCreate it applies the theme through AppUtils.applyThemeMode, calls g0().P(2), builds options with new bb.a_2.a_3().d(1).e(1).c(), and registers an anonymous ab.b_2 whose methods are b(View, sc.a_2<fc.v_2>) and a(). It then starts the player with h(listener, options) and, in onDestroy, calls k(). None of these names say what they do, and they do not match the androidyoutubeplayer types the file already imports, such as YouTubePlayerView.

The cause is that the code is written against meaningless identifiers and not the library's public API. The rest of the project is moving the same way. Sibling activities now import utils.AppUtils, and a new PdfActivityOnline calls AppUtils.applyTheme. That means app.util.AppUtils and applyThemeMode are stale references here as well.

My plan is to map each call to its real counterpart rather than write wrappers. The player field and setPlayer take YouTubePlayer. g0().P(2) is the AppCompat delegate, so it becomes getDelegate().setLocalNightMode(2), which keeps the forced night mode value. The options become IFramePlayerOptions.Builder().controls(1).fullscreen(1).build(). The two flags keep the same values, but I should check that d and e really were controls and fullscreen in that order. The listener becomes a FullscreenListener added through addFullscreenListener. Its b becomes onEnterFullscreen(View, Function0<Unit>) and its a becomes onExitFullscreen. Because the library is Kotlin, the exit callback has to use Kotlin's Function0 and Unit types. h and k become initialize and release.

Renaming alone does not change behaviour, and I have to keep it that way. setEnableAutomaticInitialization(false) still has to run before initialize, or the view starts the player on its own. The enter callback still hides the inline player and moves the fullscreen view into the container. The exit callback still shows the player again, hides the container, and removes the view so the next entry can add it again. release() stays after super.onDestroy(), as it is now. FullScreenYoutubeListener is probably where setPlayer is called from, so its signature needs a look to make sure it passes a YouTubePlayer now. It probably has its own renamed overrides as well.

Other places need checking too. Whatever calls setPlayer or reads the player field, the new location of AppUtils with its applyTheme name, and the Kotlin stdlib on the compile classpath. PrefKeys calls stay as they are.

For tests, a Robolectric test should launch the activity with a video id extra and check two things. First, that the progress indicator is visible and the player view is gone before the player is ready. Second, that setPlayer stores the player it is given. It should also drive the fullscreen listener. Entering should hide the player view and add the view to the container. Exiting should restore the player view, hide the container and leave it empty, and entering twice must not fail because the view already has a parent. Destroying the activity should release the player view without throwing.